The content database implementation no longer compiles, so nothing that depends on the content database can be built or run. The inbox DAO implementation is imported from a package where it does not live. The open-delegate callbacks are declared with narrower visibility than the members they override. Several DAO converter lookups call an accessor form that those DAO implementations probably do not offer. The database class should compile again and behave exactly as before: the same tables and indices are created, dropped and validated, and every DAO is still registered with its required converters, inbox included.

Today ContentDatabase_Impl wires everything up in one place. Its anonymous open delegate creates all tables with IF NOT EXISTS, drops them on a destructive reset, turns on foreign keys and starts the invalidation tracker in onOpen, drops the FTS sync triggers in onPreMigrate, and checks each table against its entity in onValidateSchema. Separately, getRequiredTypeConverterClasses builds a LinkedHashMap from each DAO interface to the converter classes its implementation reports. The runtime logic is fine. The problems are all at the level of names and declarations, and they keep the file from compiling.

There are three separate causes. First, the inbox DAO implementation is imported as inbox.InboxDao_Impl, but the class is declared in com.obveren.inbox.dao, the same package as the InboxDao interface it implements, so that import cannot resolve. Second, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema are all marked protected override. The delegate base type probably declares them public, and Kotlin does not let an override weaken visibility. Third, BreakingNewsDao_Impl, StoryDao_Impl, CiaWidgetDao_Impl, RadioScheduleDao_Impl and LiveStreamDao_Impl are queried through getRequiredConverters(), but those implementations probably expose a requiredConverters property rather than a function. That is worth confirming in each of those files before I rely on it.

For the imports and visibility there is only one sensible fix: point the import at com.obveren.inbox.dao and make each override public. For the converter lookups I could instead edit the five DAO implementations so that all of them offer a getRequiredConverters() function, which would make the map read uniformly. I prefer to adapt the call sites here. It keeps the fix inside this file for those five DAOs and leaves their public shape alone, and other code may already read that property. The rest of the map keeps calling getRequiredConverters(), so the file mixes two forms, and I accept that.

Nothing about behaviour should move. The bodies of the overrides stay as they are: onCreate and onPostMigrate remain empty, onOpen still runs the foreign-key pragma before initialising the tracker, and onPreMigrate still drops the FTS triggers. The SQL strings stay the same, and so does the order of insertion into the converter map. The comments warn that an index and its onValidateSchema entry have to change together, and I touch neither. Widening visibility from protected to public makes these callbacks callable from more places, but that is what the base type already promises, so it exposes nothing new in practice. getRequiredTypeConverterClasses itself stays protected because it is not part of this problem.

Other files move with this one. The inbox DAO implementation now sits in com.obveren.inbox.dao and must offer a converter accessor matching the getRequiredConverters() call still made for InboxDao. I need to check that it does. Separately, NotificationDaoImpl renames getRequiredTypes to getRequiredConverters, now typed as List<KClass<*>>, and tightens updateNotification's name parameter to a non-null String. That is probably for whichever database registers that DAO, which I should look at so the same kind of break does not remain there.

The first test is simply that the module compiles. Beyond that, a test should open a fresh ContentDatabase and check three things: the tables get created, onValidateSchema reports the schema as valid, and inbox operations such as insert, getAll and countAll work against it. Another useful test calls getRequiredTypeConverterClasses and asserts that every DAO interface, InboxDao included, has an entry and that the entries come in the expected order. A destructive-migration test that drops and recreates everything would confirm that dropAllTables and createAllTables still pair up correctly.